`CallDataTools.getHistoryType` maps a call's type to a local history-record code using the bare integers 0–4, documented only by a comment. The same codes show up elsewhere, for example in the local-to-server history type conversion, again as raw numbers. Readers have to cross-check that comment to know what 2 or 3 means, and the values can drift apart between files. Each history type should have one shared, named definition, and the mapping results must stay exactly as they are.

Right now `getHistoryType` returns 0 for a null call. It returns 2 for `CALL_TYPE_DIALIN`, 1 for `CALL_TYPE_DIALOUT`, 3 for `CALL_TYPE_MISSED`, 4 for `CALL_TYPE_FORWARD`, and 0 for anything else. The only key to those numbers is the comment above the method. HistoryModel's `localTypeTransToServerType` reads the same local codes (2, 1, 3) as raw cases, so the two files only agree by convention. I'll put named constants in a shared `defined` class and use them in both places. That class is probably `HistoryRecordDefined`, next to the other defined classes like `MessageDefined`. The server-side codes go in the same class so the whole translation is named.

I'm not going to reuse `ConstantsWrap`'s call-type values. They are a separate enumeration from the wrapper layer, and the history codes are stored and sent to the server, so the two need to stay independent. The constants have to keep the current values exactly (unknown 0, dial-out 1, dial-in 2, missed 3, forward 4), because existing history rows already hold these codes. A test should check each call type, a null call, and an unrecognised type against those literal integers, so any later change to a constant's value gets caught.